The message card for travellers does not update when only the boolean flag z changes. If the same card recomposes with a different z while every other argument stays the same, the previously built content is reused and the UI keeps showing the stale state. The card should rebuild its content whenever z changes, just as it does for the other inputs.

In messageCard the content lambda is cached with rememberedValue and rebuilt only when contentChanged is true or nothing has been stored yet. contentChanged currently ORs together itemsDirty, changedInstance(fontState), and bit tests on localChanged3 for title, body, text, link and cta. z is passed into messageCardContent but takes no part in that check. The doc comment explains why: z is never compared, so its bits in the changed mask come only from i2. That means no dirty bit for z ever reflects a fresh comparison, so a new z value is silently ignored and the old lambda, which captured the old z, keeps being returned.

I will add an explicit $composer2.changed(z) to the contentChanged expression rather than trying to extract a dirty bit for z from localChanged3, because those bits are never set by a comparison and would only echo what the caller passed in i2. A direct changed call records and compares the value in the slot table itself. Both the doc comment and the inline comment need updating. The doc comment should now say that z is not compared for the skip check, and the inline comment should list z among the inputs that trigger a rebuild. A test should recompose the card with only z toggled and assert that the rendered content reflects the new value. A second test should check that recomposing with an unchanged z still reuses the cached lambda.